The home details screen can show the my-agent inline contact agent form and the agent card, but the hand-written app component does not provide the inline tour form. Its injector is not registered, and the component has no factory for its view model or its UI. As a result, the tour form cannot be built at runtime. The component should supply the tour form view model factory and its UI alongside the existing my-agent views, so users with an agent can request a tour inline from home details.

The my-agent bindings class takes the application, an OkHttpClient provider and a web host provider. It builds a lazy relationship use case and a shared `MyAgentInlineAnalyticsTracker` provider. From these it exposes the contact agent form factory and UI, plus the info card factory, which is created through `MyAgentInfoCardViewModelFactory_Impl.createFactoryProvider` over `MyAgentClickableCardViewModel_Factory`. The component exposes these properties through its my-agent accessors. Nothing builds the tour form view model, so the `MyAgentInlineTourFormInjector` has nothing to resolve against.

I will follow the existing pattern. I'll add `tourFormFactory` using `MyAgentInlineTourFormViewModelFactory_Impl.createFactoryProvider` over `MyAgentInlineTourFormViewModel_Factory.create`. Its dependencies are fresh `MyAgentInlineTourFormTelemetry`, `InstantBookTourTimeFormatter` and `OneTimeEventTracker` instances, plus the existing `webViewIntentProvider`, `webHost` and `analytics`. It also needs a tour CTA use case built from `MyAgentTourCtaUseCaseImpl_Factory` over the CTA provider repository. That repository is new to this class, so I'll add a `Provider<CtaProviderRepository>` constructor parameter and keep it lazy, the same way the other providers are handled. The component passes `Provider { ctaProviderRepository }`. I'll also make `tourFormUi` reuse `infoCardUi` through `MyAgentTourFormUiImpl_Factory`, so the tour form renders the agent card the same way the card does on its own.

In the component, I'll register the injector interface, expose `myAgentTourFormUi`, and implement `getMyAgentInlineTourFormFactory()` by returning the bindings' factory. A function is probably needed rather than a property override because of how the injector declares its accessor; that is worth confirming. The view model calls `webHost.getUri()`, which I'll change to the `uri` property so it matches how `WebHost` is read here. The KDoc should mention the tour form.

The CTA use case lambda calls `.get()` on a new factory each time the provider is asked. Whether the view model factory requests it once per view model still needs a check, but creating a fresh use case per request is consistent with how telemetry is handled. A test should check two things. First, the component returns a non-null tour form factory that creates a view model. Second, launching the tour form emits a `LaunchTourFormAction` with the web host's uri prefixed to the form URL. For the formatter, tests should cover the "Today at", "Tomorrow at" and dated outputs, skipping times before the current date, and returning null when no time is left.